The write-review test in LibraryJobsTest (job17WriteReview) assumes the book "三国演义" starts with no comments, so it waits for the comment tab label to show "(1)". If that book already has comments in the test data, the test stalls or fails. It should pass whatever the starting count is.

Right now job17WriteReview opens the detail page for "三国演义", posts the review "好书，值得一读" through the popup, and then waits until the text of book_detail_bar_comment1 contains "(1)". That only works if the count started at zero. If seeded data or an earlier job already left comments on this book, the label goes from, say, "(2)" to "(3)". The wait then never succeeds. Or worse, "(1)" could appear for an unrelated reason.

I'll read the label text before clicking anything. I strip the non-digits to get the current count and build the expected string by putting count plus one in place of the number. Then I wait for the label to equal that string exactly. I don't hardcode the label format, so any surrounding text is kept. This assumes the label holds a single number. The store assertion that the comment row exists stays as it is.